The Notification entity relies on in-house helpers whose purpose is unclear: its observable base class, its date parser and its JSON call. Sibling entities such as News, Event and Promotion are moving to the standard data-binding observable base and standard ISO date parsing. Notification should match them so that the entities behave consistently and stay maintainable.

Today Notification extends ProfileEventHandler and implements Parcelable. Its relative-time getter returns "" for a null or empty createdDate. Otherwise it passes DateParser.parse(createdDate).toMillis() to DateUtils.getRelativeTimeSpanString. fromJson calls AppConstants.logger.fromJson(Notification::class.java, json). I will switch the base class to androidx BaseObservable, which is what the other entities now use. I will parse createdDate with the threeten Instant.parse(...).toEpochMilli(). That keeps the getter on the same library as News, which already turns its date string into millis the same way. I am not adding a per-class parsing wrapper. The empty-string guard stays unchanged.

fromJson now takes the arguments in (json, class) order. That probably matches a Gson-style signature, and News moves to the same order, but I still need to confirm that AppConstants.logger actually offers that overload. Instant.parse only accepts ISO-8601 instants, so I still need to check what format the server sends createdDate in. A test should check three things. An empty or null createdDate yields "". A fixed ISO instant gives the expected relative string. A fromJson round trip keeps every field.